The employee register store executors no longer build against the store library's current executor API: `executeIntent` and `executeAction` are still written with the old `getState` parameter. Intents and actions should keep working as before, with intents getting a state snapshot.

Right now `Executor` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)` from `CoroutineExecutor`. Actions ignore the getter and just call `action.handle(this)`. Intents call `getState()` once and pass the result to `intent.handle`. The library's executor no longer passes a getter into these callbacks; the executor reads current state through its own `state()` instead. So these overrides probably no longer match anything the base class declares. Keeping the extra parameter is not an option, and neither is storing a getter somewhere. I drop the parameter and call `state()` once at the same point. That keeps the snapshot behaviour the KDoc promises, so the comment stays accurate.

The host store's executor has the same overrides and passes state to both intents and actions, so it needs the same change. Its `Action` interface and the view contract are also being tightened: `internal` visibility, `fun interface Factory`, and `NavigateBack` now taking `byHardButton`. Other stores' executors still need a look. A test should check that an intent handler receives the state as it was when the intent was dispatched, not a later value. It should also check that actions from the bootstrapper are still handled.